In the setCallback branch of the IAcbInterstitialAd stub's transaction handler, the incoming listener is unpacked through extra single-use variables with unclear names (_arg0, _arg0_). This makes a simple step hard to read and maintain. The branch should read plainly and behave exactly as it does now.

Right now the TRANSACTION_setCallback case checks the interface token. It reads a strong binder into an IBinder named _arg0, converts it with AcbInterstitialAdListener.Stub.asInterface into a second variable _arg0_, and calls setCallback with that. Then it writes no exception and returns true. The two variables are each used once, and their names say nothing about what they hold. I want to merge them into one well-named listener variable and keep the same calls in the same order.

Behaviour has to stay the same. A null listener sent by the proxy still arrives as a null binder, and asInterface probably maps that to null, so setCallback can still be cleared. The existing comment about this stays. Other transaction cases in this stub likely use the same pattern, and they could get the same cleanup. A test should check that setCallback gets the listener for a non-null binder, gets null for a null binder, and that the reply still reports no exception.